When a batch of Facebook native ads is requested and some ads load but the last pending request fails, the listener is told onAdError even though usable ads sit in loadedAds. Callers then treat a partly successful batch as a total failure and show nothing. The batch should report success whenever at least one ad loaded, and an error only when none did.

Today each per-ad callback removes its ad from pendingAds, and only the callback that empties pendingAds notifies the listener. The success path calls onAdsLoaded. The error path calls onAdError unconditionally. So the final outcome depends on arrival order, not on what actually loaded. With adCount 3, if two ads load and the error comes last, the caller gets onAdError while loadedAds holds 2. The comment in the success path even describes this case.

I'll make the error path check loadedAds when it settles the last pending ad. If loadedAds is empty, it reports onAdError as before. Otherwise it reports onAdsLoaded. I'm keeping the "only the last settler reports" rule, so earlier errors are still dropped silently and the listener still gets exactly one callback per batch. I'm not tracking errors separately or reporting partial failures, because the listener's interface probably only offers these two outcomes. I'll reword the comment so it no longer states the old outcome.

Tests should cover three cases: all ads fail gives onAdError, a mix with the error arriving last gives onAdsLoaded, and a mix with a success arriving last still gives onAdsLoaded. Each case should produce exactly one callback.